When a treatment is created without an alarm and the user later edits it to add one, the edit does not reliably end up with that alarm. The new alarm should be saved and scheduled, and the treatment's detail screen should show it. The scheduled notification should carry the treatment's current (edited) name and its time. The same should hold for vaccines: adding an alarm to one that had none, then changing it, must leave exactly one stored alarm. The tests should cover this path, because today they only cover alarms set at creation.

The treatment test creates "Gotas" with a 09:30 time and a start date, ticks the no-end-date box, and adds an alarm for 10:00 on 06/03/2030 in the creation form. It then checks that exactly one alarm is scheduled, with "Treatment Gotas" as the title and "09:30" as the message. The detail screen is expected to show "10:00 06/03/2030". The later edit only renames the treatment to "Gotas oticas". So the test never covers a treatment that starts with no alarm and gets one while editing. That path is where I suspect the edit screens go wrong. They probably update an existing alarm row and do nothing when there is no row to update. The vaccine test exposes the same gap.

I am moving the alarm out of creation and into the edit. After creation, the detail view should show the nueva_alarma string in txtAlarma, which is the placeholder for "no alarm yet". In EditarTratamientoActivity I rename the treatment and add the same 10:00 06/03/2030 alarm through FormasAgenda.anadirAlarma, then accept. The AlarmManager checks now come after the edit. There must be exactly one scheduled alarm, so the picker's own alarm has been replaced and not duplicated. Its title must be "Treatment Gotas oticas", which shows the notification takes the edited name and not the old one. The message must stay "09:30", the treatment's time.

Next I resume the view activity, confirm txtAlarma now reads "10:00 06/03/2030", and pause it again. Then the list activity is resumed as before, and the row should show the new name. Pausing vc before ac.resume matters because only one activity should be in the foreground in Robolectric. Otherwise the list check could run against stale state.

The vaccine test gets the same treatment. I drop the pre-created alarm and assert the placeholder first. Then I run two edits in a loop with the alarm a day apart. The first edit adds an alarm and the second changes it. After each edit, the view must show the alarm text from the form, and TABLA_ALARMAS must hold exactly one row. That count catches an edit that inserts a second alarm when it should update the first. The production edit activities still need a look to make sure they insert when no alarm exists and update otherwise, and that the rescheduled intent uses the current name.